In the ship-method print page's setup code, the local variable holding the back and next buttons is named `btb`. That looks like a typo and makes the code harder to read. It should be renamed to a clear name. Behavior must stay exactly the same.

In the setup of `PrintPageShipMethod`, one local `Button` variable is looked up by `R.id.btn_back` and given `mbtnBackListener`. The same variable is then reassigned to the `R.id.btn_next` button and given `mbtnNextlListener`. That variable is named `btb`, which reads like a slip for `btn`. I want to rename it to `btn` so the intent is obvious to whoever reads the method next. I'm leaving the listener field names as they are, including the odd spelling of `mbtnNextlListener`. Renaming those touches field declarations elsewhere in the class and grows a cosmetic fix beyond this spot.

The variable is scoped to this method. I still need to check that it isn't used further down, and that no other `btn` local is declared later in the same scope, because that would cause a compile error. Runtime behavior doesn't change at all: the same views get the same listeners in the same order. So no test is needed beyond confirming that the class still compiles.